The "already done this hour" checks treat 3 AM and 3 PM as the same hour. A scan or clean at 3 AM still shows as done at 3 PM the same day. Each hour of the day should be its own slot, with a fresh run allowed twelve hours later.

In HomeFragment, `time` comes from `Calendar.getInstance().get(Calendar.HOUR)`. That is the 12-hour field, 0 to 11. The check then compares the stored "time" string with `time+""` and the stored date with today's formatted date. Morning and afternoon hours with the same number collapse into one value, so a scan at 3 AM makes the home screen report the device as scanned again at 3 PM. The fix is to use `Calendar.HOUR_OF_DAY`, which runs 0 to 23. I am not adding an AM/PM marker or a timestamp, because the string comparison and stored format can stay as they are.

This only works if every writer and reader of these "time" prefs switches together. The scan, phone boost, junk clean, CPU cooler, battery cooling and notification cleaner screens, plus the scan adapter that saves results, all need the same field. The comments that describe the 12-hour behaviour need updating too. Values already stored in the 12-hour form will probably match at most the morning hour, which is harmless. The test's `assertSavedNow` helper should expect `HOUR_OF_DAY`, so it pins that the saved hour is the 24-hour value.